Several screens, including the chats list, memories, notes, reminders, the reminder dialog and search, depend on two helper types whose names say nothing about their job. One wraps composable lambdas under a stable key so they can be remembered and restarted. The other is the layout element that gives a child a weight inside a row or column. Anyone reading these screens has to work out what each one is before the layout code makes sense. Please give both descriptive names everywhere they are used. Rendering and behaviour must stay exactly as they are.

The screen functions here are long and dense, and two types make them hard to follow. Every composable slot is built through Dispatcher2: the static fields EMPTY_ACTIONS and REMINDER_TITLE are constructed with an integer key, a false flag and a Function3 or Function2 body. Content and action slots are built through Dispatcher2.remember(key, true, lambda, composer), and the result goes to MainScreen.TextButton, AgentUiKt.TopBar, Dialogs.alert and AgentUiKt.Card. The other type, zo0, is always built as zo0(1.0F, true). It is either passed straight in as a modifier or chained with modifierFactory.then(...) before padding or scrolling is applied. The comments in the neighbouring files explain what it is: weight 1 with the fill flag set, so a child takes its share of the row width.

Nothing is broken at runtime. The problem is only readability. A reader cannot tell from "zo0" that an element is a layout weight, or from "Dispatcher2" that a value is a restartable composable lambda keyed for remembering. Comments do not solve this, because the names appear in many call sites across several files and each site would need its own note. Java has no type aliases, so the only real fix is to rename the classes themselves: Dispatcher2 becomes RestartableComposableLambda, and zo0 becomes LayoutWeightElement. The names describe what the types do, and every reference in this file has to follow. That covers the two static field types and their constructors, each remember call, each new zo0(1.0F, true), and the local declared as zo0 floatFlagElement in the search bar. I'll keep the local variable names such as floatFlagElement and modifierW2 as they are, so the change stays narrow. They could be tidied up separately later.

I have to be careful to change only names. Every group key must stay exactly as written, for example 1407735898, -983820849, 81154048, -2076369019 and 211238492. The boolean flag must stay false for the static fields and true for the remembered ones. The weight must stay 1.0F with fill true, and the $changed bit masks such as 27648 and 1772598 must not move. Any change to a key would alter how the remembered lambdas are stored between recompositions. So this has to be a rename of identifiers, not a reshaping of the calls.

Other files use these types too. ChatComposables builds a flow row through the lambda wrapper. FeedbackScreen takes the wrapper as a constructor parameter type and uses the weight element for its keypad keys and history list. MainScreen uses the weight element for its title column, its recent chats list and its update banner. All of those must move at the same time, or the build breaks. Those files also have other unclear helper names nearby, such as the flow-row content class and a derived-state class. They probably deserve the same treatment in the same pass, but that is separate from the two types in this file. I still need to search the rest of the project for any remaining references, including reflective or string-based ones. Those are probably absent, but a compile alone would not catch them.

The class declarations themselves have to be renamed in their own files, with their package and visibility kept. If the new names clash with any existing class, the imports need a look.

The main check is that everything compiles, with no stray reference to the old names. Beyond that, the tests should confirm that nothing changed on screen. Any UI or screenshot tests for these screens should still pass: the weighted title rows, the scrollable note editor, the reminder and memory rows, and the dialog slots. Recomposition should also keep remembered state across passes, which shows that the lambda keys did not change.